The deep-link router still opens its support and detail web-view screens through Java-style getters on OfferwallSdk. The SDK entry points are being moved to Kotlin property access, so the router needs to follow suit. Deep-link behaviour must stay exactly the same.

In DeepLinkRouter, when a link carries a URL, the code appends the default params through UrlParams.appendDefaultParams. If isContactUrl matches it against OfferwallSdk.serverInfo.contactUrl, it builds an Intent to OfferwallSdk.getSupportActivity() with "url" and "title" extras. Otherwise it targets OfferwallSdk.getDetailWebViewActivity(). The rest of the codebase is moving to property access such as OfferwallSdk.repository, shared, config, session and isTester. If OfferwallSdk now exposes these as Kotlin properties, the getter calls probably no longer compile or no longer match the style.

So I'll switch to OfferwallSdk.supportActivity and OfferwallSdk.detailWebViewActivity. The extras stay the same: the support branch still passes safeTitle and the detail branch still passes title. Nothing else in this router changes. Other call sites of those getters probably need the same update, so I should search for them. A test should check that a contact URL resolves to the support activity and that any other URL goes to the detail web view, with the same extras as before.